Every screen and helper in the app that asks the ApiService for work chooses the operation by putting a bare integer (2, 3, 15, 16, 47, 77 and so on) into the REQUEST extra. Nothing in the calling code says which integer means which operation, so readers have to guess or look inside the service, and a typo silently sends the wrong request. The rewards eligibility helper is one of these. Callers should name the operation they want in a readable way, so the code explains itself and stays correct if the service's numbering is ever reorganised.

Today RewardsHelper builds an Intent for ApiService and passes plain numbers as the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" extra. It uses 16 in both branches of the non-policy eligibility status path. In the first branch it also passes the policy-owner flag. In the second, which runs when datastore.getRewardsPolicyNum() is non-blank, it passes the policy number, effective date and state. getEligibilityStatusWaitingScreen uses 15. The log tags call both paths "eligibility", so you cannot tell 15 from 16 at the call site. The same habit repeats across the other callers: the waiting fragment, login, leaderboard, trip end, ID card and main activity. Some of them even carry comments like "Sends request code 5" to make up for it.

I want each call site to refer to a named constant on ApiService rather than to a literal. Here 16 becomes REQUEST_REWARDS_ELIGIBILITY_STATUS and 15 becomes REQUEST_REWARDS_ELIGIBILITY. A local enum or a private constant in each caller would be possible, but the codes belong to the service, so defining them there gives one source of truth that every caller shares. Wrapping the calls in new helper methods would be a bigger change than this needs. The extra keys stay as strings, because only the operation codes are the problem I'm solving now.

The values must not change. Each constant has to equal the number it replaces exactly, or the service will dispatch the wrong operation. That means I need to check on ApiService that REQUEST_REWARDS_ELIGIBILITY_STATUS is 16 and REQUEST_REWARDS_ELIGIBILITY is 15, and likewise for the others in the other files. A test should pin those numeric values and check that each helper's Intent carries the expected REQUEST value and the same other extras as before. Both branches of the status path should be covered.